The search input component's parameters use names like searchTextHint, text, isVoiceAvailable, onSearchStart and onTextChange. These read differently from the usual Compose text-field vocabulary. Callers should instead pass placeholder, value, voiceInputEnabled, onSearch and onValueChange, so the search field is easier to learn and use. Its behaviour should stay the same.

The preview for PctyInputSearch builds the component with named arguments: searchTextHint for the hint, text for the current input, isVoiceAvailable for the voice toggle, onSearchStart for the search action and onTextChange for edits. I am renaming these on the component to placeholder, value, voiceInputEnabled, onSearch and onValueChange. Once the signature changes, this preview stops compiling unless it follows. Everything else in the call stays as it is: the modifier chain, capitalization, the type mapping, the toast that shows the query, and the Timber log. I considered keeping the old names as deprecated aliases or an overload. For an internal design-system API, though, a clean rename with every call site updated together is simpler than carrying two spellings.

Because all the arguments are named, order doesn't matter. The risk is a missed call site rather than a wrong binding. I still need to check the other users of PctyInputSearch across the project, and any docs or samples that mention the old names. A test should pin down three things. onSearch receives the submitted query string. onValueChange fires with each edit. voiceInputEnabled still controls whether voice input is offered.